The items-types picker base class and its subclasses name the same constructor arguments differently: `id`, `backingLinkedDocumentId`, `initialItems`, `defaultValues`, `allowNoneAsValue`, `editMode`, and so on. Reading a call and seeing which value lands in which slot is hard. Use one consistent set of parameter names across the hierarchy so the base and subclass signatures read the same.

The base constructor takes `id` and passes it both to `super` and later to the `CPGridView` it builds. `EMDocumentLabelsPicker` forwards the same slots as `itemsTypesField`, `defaultValues`, `allowNoneAsValue`, `editMode` and `selectionChanged`. `EMDocumentDropDownPicker` calls them `backingLinkedDocumentId`, `initialItems`, `representsAllValues`, `addNewOptionButtonVisible` and `completionBlock`. Some of those names suggest a meaning the base class does not give the slot. Two examples: `editMode` lands in `adjustForPermissions`, and `allowNoneAsValue` lands in `isSingleSelection`. I keep the names the base already uses (`field`, `selectedValues`, `isSingleSelection`, `adjustForPermissions`, `action`) and rename the first one `contextId` in all three, since the labels picker already uses that name.

This is a rename only. Types, argument order and behaviour stay as they are. Inside the base class, the `super` call and the `CPGridView` construction must move to `contextId` together, and any other use of `id` in that constructor needs a check. Callers pass arguments by position, so they are unaffected. Compiling is the main check. No new test should be needed beyond the existing picker tests still passing.